The expired red packet screen extends a BaseActivity imported from a package path that differs from its sibling red packet screens, which each name their own variant. All of them should share the app's one common base activity so the module builds and behaves consistently.

Expire imports BaseActivity from qianxing.core.base.ui.app.activity. SendRedPerson uses core.ui.app.base.activity, and another class in the redpacket package uses framework.base.ui.app.activity. These scattered paths probably do not resolve to a single class. I am pointing Expire at com.welsalia.purse.activity.BaseActivity, the base the new RedOpenOver and RedDetails screens already extend. I still need to check that this base provides whatever Expire relies on from its parent, such as view and resource lookups.

finishRefresh is private today. The refresh and response callbacks that end loading probably live in separate classes in the same package, so I am making it package-private, as in SendRedPerson. RedOpenOver takes a different route, keeping the method private behind a static wrapper, but a plain package-private method is simpler here. The behaviour stays the same: a pull-down completion also scrolls back to the top, and a pull-up completion only ends loading. A test should pin down both paths.